The account tests for changing the email and deleting the account only check that the right screen opens. They do not check that the screen tells the user what to do. The password prompts and the delete confirmation question should be verified, so that a missing or wrong instruction on these sensitive screens is caught by a test.

Right now `changingTheEmailNeedsThePasswordAndThenShowsTheNewAddress` and `deletingTheAccountNeedsThePasswordThenSignsOutAndStartsAgain` assert only `account.shows(...)` for `changeEmailFragment` and `deleteAccountFragment`. A screen could open blank or with the wrong wording and the tests would still pass. For these flows the visible text is part of the behaviour, because the user has to know the password is being asked for confirmation and that deletion is being asked about. I want to fold text checks into the existing assertions using the `texts(account)` helper the file already uses for the error message. For change email that is "Enter your password to confirm". For delete it is both "Are you sure you want to delete your account?" and "Enter your password to delete your account", checked with `containsAll`.

These checks run right after the click, without `waitFor`. That assumes the fragment's text is in place once `shows` is true, and I should confirm that is so. The strings have to match the layout or resource wording exactly. No production code changes, since the tests pin down copy that should already be present.